Suspension points are built on an opaque continuation type, `jp1`, with cryptic methods such as `B(null, value)`, `r()`, `prepare()`, `onCancel()` and `awaitResult()`. `SingleShotObserver` and the other places that park or resume a coroutine are hard to read and check, because nothing says what kind of continuation it is or what each call does. The code should speak the standard kotlinx.coroutines cancellable-continuation vocabulary, so readers can trust that a resume, a state check or a cancellation hook means what it says. Runtime behaviour must stay the same.

Today `SingleShotObserver` stores its continuation as a `jp1` and resumes it with `continuation.B(null, unit)`. It does this once the matching notification arrives: a `StateNotification` for class id 1, and a `ResultNotification` for 0, 2 and the default branch. The observer deletes itself from `suspendingRequestClient.client` before resuming, so later notifications skip it. That ordering is correct and I keep it. The trouble is that `jp1` and `B` say nothing. Elsewhere the same object is created with `new jp1(1, ...)` and then `prepare()`, `onCancel` and `awaitResult`, which together look like the cancellable-continuation protocol: mode 1, init cancellability, invoke on cancellation, get result.

The fix is to type these fields and casts as `CancellableContinuationImpl` and call its public names. In `SingleShotObserver` that means the field, the constructor parameter, the local in `update`, and each `B(null, unit)` becoming `resumeWith(unit)`. I am assuming `B` with a null first argument is a plain resume with no cancellation handler. That needs a look before I commit to it, because if the null slot carries an onCancellation lambda in some callers, `resumeWith` would drop it. Here it is always null, so it should be fine.

Every other place that constructs or casts to `jp1` has to change with it. That covers `RequestAndProcessHelper.requestString`, `CancelOrResume`, `LifecycleEventHandler`, `FunctionAdapter`, `OfflineStateReporter`, and the `r()` state check in `CollectionCommandReference`, which becomes the internal state getter. Otherwise the types no longer line up. Tests should pin down three things for each class id. A non-matching notification leaves the observer registered. A matching one removes it and resumes exactly once with `Unit`. A second matching notification afterwards does nothing.